The sound board test class covers more than the sound board itself, such as the demo reminder dialog. Tests for the reminder, the ad bar, analytics and demo timing should live in their own focused test classes, so that failures point at the right feature. The board tests should stay lean, without unused imports.

The sound board test class currently imports `Dialog` and `Button`. I am probably moving the reminder-dialog coverage into its own class, which exercises the store buttons, Back, Search and Close on the reminder. Once that happens, nothing left here should use `Dialog`, but I need to confirm that before dropping the import. The only use of `Button` is a cast in `soundManagerStopsPausesAndResumesTheBoardsStream`. It casts the first child of board 0's button container just to call `performClick`. That method is on `View`, so the cast and the local variable add nothing. Calling `performClick` on `getChildAt(0)` directly does the same thing and lets the import go.

The behaviour is unchanged. The click still starts the stream for the low button, and `soundManager` then has `pause`, `resume` and `stop` called for `R.raw.a01`. That test still has to pin down that those calls act on the board's stream. The rest of the file should still compile after the cleanup.